The profile-completeness binding does not line up with the binding base class the project builds against. It overrides and calls methods under the stock data-binding names: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. It also tags its root view with the library's dataBinding resource id. Its own comments already refer to L0, O0 and H0. The binding needs to compile against the real base class and keep its behaviour, so that it and its included toolbar bind, invalidate and report pending work as they do today.

The binding holds an included imageToolbar binding and a dirtyFlags field. Right now construction tags the root view with androidx.databinding.library.R.id.dataBinding and calls invalidateAll. That sets the flags to 2, invalidates the toolbar, and then requests a rebind. executeBindings clears the flags and has the toolbar execute its pending bindings. hasPendingBindings checks the local flags under the lock, and checks the toolbar only when the flags are 0. setVariable returns true for any input, and onFieldChange returns false. The comments describe the same steps with the names L0, O0 and H0, so the base class probably exposes those names and not the stock ones. The sibling bindings for the PDF viewer, my-community and interest-topic screens use the name O0 in their comments.

I'm renaming the overrides and calls to G0, H0, J0, L0, O0 and Q0 to match the base class. The root tag key becomes ViewTags.TagKeys.dataBinding, and the constructor's last call becomes L0. I'm removing onFieldChange instead of renaming it: it only returned false, and the sibling bindings drop it as well. The base class's handling of field changes still needs a look.

The siblings also rename setLifecycleOwner to P0, but here I'm keeping setLifecycleOwner as it is. Whether this class still overrides a method the base declares needs a check, because otherwise it will not compile. A test should cover four things. After construction, the root view's tag under the new key is this binding, and J0 returns true. G0 resets the flags, runs H0 on the toolbar, and leaves J0 mirroring the toolbar's state. L0 marks both this binding and the toolbar dirty before O0 runs. Q0 returns true for any id and object.